In the related-products grid adapter, the private cart helpers take parameters with opaque names. The quantity is strDetailsItemCount, the product is id and its variant is rId. A reader has to trace every call site or the request-building code to learn which string goes to product_id, which goes to product_variant_id, and which is the quantity. Swapping two of these strings would send the wrong identifiers to the cart endpoint. I want the add-to-cart and remove-from-cart helpers to have self-explanatory parameter names. Their behaviour and the parameters they post must not change.

Right now addProductToCart takes a holder, a product, strDetailsItemCount, id and rId. strDetailsItemCount is put into the "quantity" form parameter, and once the server reports success it is also written to holder.txtQty and product.setQuantity. id is posted as "product_id" and rId as "product_variant_id". removeCartItem takes a position, id and rId, and posts them under the same two keys. All three values are Strings, so the compiler cannot catch arguments passed in the wrong order. The names give no hint either: "rId" says nothing about a variant, and "strDetailsItemCount" reads like a leftover from some details screen.

I'm going to rename the parameters after what they are on the wire: quantity, productId and productVariantId. Each new name matches the form key it feeds, which makes a mismatch easy to spot. A more invasive option would be a small value type or separate typed ids. That would stop argument swaps outright, but it reaches into every caller and is more than this cleanup needs. A local rename stays within the two method bodies and their inner anonymous request classes.

The parameters are already final, so the anonymous Response.Listener and getParams overrides can keep capturing them under the new names. I have to update every reference: the setText and setQuantity calls in the success branch, and the params.put lines in both getParams bodies. A single missed reference would fail to compile rather than behave differently. The method signatures keep their positional order, so callers need no change. I'll still skim the callers to check that the order they pass matches the new names, because a caller that is already swapped would become more visible but would not be fixed by this.

There is nothing new to test functionally, since the posted keys, the values and the order of operations all stay the same. If there is a test harness for the request params, it should confirm that product_id, product_variant_id and quantity still receive the same values, and that the quantity label is updated before googleAddtoCartEvent reads it.